The menu box has three problems. First, it forgets the chosen item when it is reset: a caller that reads the selection after the box has closed and been cleared always gets the first item. The choice should survive a reset and start over only when the box is set up again. Second, the race needs panels such as its intro to slide in and out on their own timing, so moving the animation on and drawing it must be possible separately. Third, a modal box should darken the whole screen behind it.

Today `reset()` clears the items, the phase, the icon and the title lines, and it also sets `selected` back to 0. The class comment says confirm closes the box with the selection kept. But any code that resets the box before reading the choice loses it. Setup is the point where a new menu really begins, so I move the zeroing of `selected` into `setup()`. The selection then lasts through reset until the next setup, and I will say so in the class comment.

`update(delta)` does two jobs at once. It adds delta to `phaseTime`, moves phase 1 or 3 on once `OPEN_TIME` is reached, then returns early for phases 0 and 4 or draws the box. A race overlay needs to run its entry and exit while the scene draws it at another moment, and its exit has to confirm the box if it is still opening or ready. So I split the method into `advance` and `paint`, and add `isOpening` (phase 1) and `isClosed` (phase 0 or 4) so a subclass can query the phase. `update` calls `advance` and then `paint`, so existing callers keep the same order. I prefer this to a second, parallel update routine because the timing and the drawing each stay in one place.

A box marked `modal`, such as the replay's playback panel, gets nothing drawn behind it by `paint`. I fill the screen in 0x10263A before drawing the panel body, using `Game.screenWidth` and the box's `screenHeight`. A closed box still draws nothing.

Tests should check four things. The selection survives confirm and then reset, and is zero after setup. Phases 1 and 3 advance exactly at `OPEN_TIME`. Phases 0 and 4 paint nothing. A modal box fills the screen before its panel.